The metadata getter and setter in MediaObjectBean use a local list named `bean` for the list of wrapped beans and `dataObj` for the list of data objects being stored. Those names suggest a single bean or a single data object, which makes the conversion loops hard to read next to the `elem` variables. Please give the locals names that show they are lists, and do the same in MediaFolderBean so the two classes read alike. Behaviour must not change.

In getMetaData, when the data object holds a metadata list, the code builds a new ArrayList named `bean`. It walks the stored entries, reuses KeyValuePairStructBean elements as they are, wraps KeyValuePairStructDataObject entries in a new bean, skips nulls and returns that list. In setMetaData, a list named `dataObj` collects KeyValuePairStructDataObject elements, one per non-null input, and is passed to getDataObject().setMetaData. In both methods the loop element is `elem`, a single bean or data object. So `bean` and `dataObj` read as singular objects of the same kind as `elem` when they are really collections. That is the whole problem. Nothing is computed wrongly.

I'm renaming them to `beanList` and `dataObjList`. That keeps the existing `bean`/`dataObj` stems, so a reader still sees which side of the conversion each list is on, and it adds only what was missing. MediaFolderBean has the same pair of locals with the same meaning, so I rename them there too. The names then match across both classes. I could also merge the two loop styles, the for-each here and the Iterator there, but that goes beyond a rename and could change how nulls are handled, so I leave it.

The edge cases stay as they are: a null stored list still returns null, null input elements are still dropped, an empty input still stores an empty list, and a null data object still logs the warning. Because these are method locals, no callers need to change. Existing tests should pass unchanged. A round-trip test is worth having if none exists. It would pin that nulls are dropped and that the getter returns a new list each time.